The week chart subpage is out of step with the result-page base class and the chart model that its sibling pages (month/year, hygiene, water/salt) now use. It still overrides the old lifecycle hook names, fetches the week series through the old builder accessors, and fills its value list from the old entry list. It also hands its two bar data sets a highlight flag where the water/salt chart hands over the data's axis formatter. The page should follow the shared lifecycle, read the same model data as its siblings, and format its bars consistently, so it keeps building and behaves like the other result pages.

Today `WeekChartSubpage` overrides `bindViews` from `ResultPageBase`. That method sets the content layout and looks up `chart` and `recycler`. It also overrides `bindState`, which configures the chart, attaches the adapter, pulls the week series through `getSeriesFor(ReminderInterval.srWeek).build(ProfileType.stStandard)` and casts it to `MonthChart`. `bindState` then calls `updateChart` with a max value of 0 and fills the adapter from `getEntries()`. Inside `updateChart`, both the current-year and previous-year bar sets get `T(fullData.isHighlightEnabled())`.

The base class lifecycle now uses `onConfigure` for view setup and `deliver` for handing over the built model. `MonthYearPage`, `HygienePage` and `WaterSaltFragment` are moving to these names, and `MonthYearPage`'s series come from `getOrCreateSeries(...).getOrCreateResult(...)`. Because the overrides carry `@Override`, the old names here would probably stop compiling, which is good: it flags the mismatch loudly. Keeping deprecated forwarding shims in the base class would be the other option, but then pages would mix two vocabularies, and an override of the wrong name could quietly go unused. So I rename both hooks and their `super` calls outright. I also switch to the new accessor chain, read the list items from `getRanges()` the way `MonthYearPage` does, and pass `getAxisFormatter()` to `T` on both bar sets so they match `WaterSaltFragment`.

The ordering constraint stays the same. `onConfigure` must assign `chart` and `recycler` before `deliver` runs, or `setAdapter` throws on a null recycler. The comment that mentions the old hook needs updating so it names `deliver`. The cast to `MonthChart` is still an assumption about what the standard profile's week result is. The branch that calls `chart.setData(null)` is untouched, and both bar sets should keep identical settings apart from their colour.

A test should drive the page through configure and then deliver with a builder whose week/standard result holds known ranges. It should check that the adapter receives exactly those ranges, and that both bar data sets are given the result's axis formatter. Other subclasses of `ResultPageBase` still need a look for leftover old hook names.